Several audio activity tests repeat the same setup for the "closing without pressing back" check. Each one builds a tone file, registers it, starts the activity with the song path, then pauses, stops and destroys it. This duplication should live in one shared helper so that every activity is exercised the same way and the tests stay short.

Today the AudioOmitActivity test for closing without back does everything itself. It calls SampleMedia.registerMediaStore, writes a two-second 440 Hz tone to "closed song.mp3", and registers that file. It then builds the activity through an ActivityController with a "musicpath" extra, keeps the activity, and drives pause, stop and destroy. The same sequence appears almost verbatim in the cut, split, speed, reverse, convert and bitrate tests. The bitrate variant also waits for ffmpeg to become idle before closing. That small variation is the reason to centralise the sequence: one place can absorb such details for every activity.

I will call a shared SampleMedia helper that takes the activity class and the target file and returns the destroyed activity. Once the controller is no longer used here, its import becomes dead and I will drop it. The helper does not take the focus listener or the audio manager, because their field names differ from activity to activity. The assertions therefore stay in the test: player must be null, and afChangeListener must be the last abandoned audio focus listener on mAudioManager.